The splash screen uses bare magic numbers: a raw API level in the runtime-permission check and a raw integer for the app status it sets on create. Readers cannot tell what these mean. Replace them with named values so the intent is clear, without changing behaviour.

In the handler's case 3, after loadImage(data), the code only creates a PermissionsChecker and calls requestPermission() when Build.VERSION.SDK_INT >= 23. Otherwise it takes the else path. The 23 is Android's Marshmallow level, where runtime permissions began, so Build.VERSION_CODES.M is the same value under a readable name. The comparison stays >=, and the permission flow on each side is untouched. In onCreate, AppData.APP_STATUS is set to the literal 1 before ImmersionBar, SystemBarUtils and AppData.initData() run. I want a named status there instead.

AppData probably already has a named status constant, and that is what I would use rather than adding a local one. I still need to check that AppData.APP_STATUS_NORMAL exists and equals 1. Any code that compares APP_STATUS with 1 elsewhere should also move to the named value. This is a pure readability change, so no new test is needed beyond confirming the splash still reaches the permission request on API 23 and above.